The dependency-injection factories in com.dorlaren.satisfyer.di.module, including the one that builds a MediaPickerDelegateManager from a SecurityController, are written against injection.DependencyFactory, injection.NonNullCheck and provider.InstanceProvider. They should line up with Dagger's own contracts and with the standard javax.inject provider interface, like the network API factories do. Then the whole module set wires the same way into the component, and the graph compiles against one consistent set of injection types. Behaviour should stay the same: the manager is still built through the module and checked for null before any caller gets it.

Today MediaPickerModule_ProvideMediaPickerDelegateManagerFactory implements DependencyFactory<MediaPickerDelegateManager>. It keeps the module and an InstanceProvider<SecurityController>, and exposes a constructor, a static create, and a static provideMediaPickerDelegateManager. That static method calls the module and passes the result through NonNullCheck.checkNotNull. The javadoc says neither the manager nor the controller is held between calls. The problem is the base types, not the logic. The NetworkModule factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with Retrofit replacing ApiClient. If this one factory stays on the old types, the component is probably built from providers of the new kind and can no longer pass one in here.

So I switch the interface to Factory, the field and both parameter lists to Provider<SecurityController>, and the null check to Preconditions.checkNotNull. I keep the structure and the static entry points exactly as they are, so callers of create only see a changed provider type and callers of provideMediaPickerDelegateManager see no change. I could wrap or adapt the old InstanceProvider instead, but that would keep two provider abstractions alive. The other factories drop the old ones outright.

The inline comment still names NonNullCheck.checkNotNull, so it probably should be updated to match. The get body sits between the hunks and still needs a look to confirm it only calls securityControllerProvider.get(). Other callers of the old injection and provider packages need checking too. A test should confirm that a null from the module still throws and that a non-null manager comes back unchanged.